The cached pick settings and the current user no longer work through property-style reads and writes on CacheUtil. Every caller, including the B2C SN pick detail list adapter, needs to use the explicit getter and setter calls. The goal is for the project to build again while row visibility and the picture icon behave exactly as they do today.

In convert, B2CSNPickDetailListAdapter reads CacheUtil.user!!.pickPictureFlag to decide whether iv_icon is hidden. It also reads the specifcation, goodsForm, goodsExpirDate and goodsBatch flags to hide ll_spec, ll_form, ll_expiryDate and ll_batch. CacheUtil is probably moving to explicit accessor methods, so these property reads have to become calls. The sibling B2CFirstPickDetailListAdapter and the setting fragments that write the flags need the same conversion. I'll update the call sites rather than keep property-style wrappers on CacheUtil. That way there is a single way to reach the cache, and nothing drifts between two access paths.

The semantics stay as they are. The user lookup keeps its !!, so a missing cached user still throws here just as it does now. The flags are still re-read on every bind, and the location text and SN label handling are untouched. Other callers of these fields probably need the same edit and still need a look, including any comments that name the old property form. A test should check that with each flag on or off, the matching row section and iv_icon come out gone or visible exactly as before.